The expandable nav rail's content lambda calls into Compose foundation through an unclearly named entry point, `androidx.compose.foundation.j.a`, to make the rail a focus group. It also calls the synthetic `BackgroundKt.background$default` directly with a four-argument form. Both are hard to read and fragile against library updates. The rail should use the readable, public focus-group API and the shared background helper, while keeping the same look and the same D-pad focus behaviour.

Right now the rail builds its modifier chain in stages. It calls `BackgroundKt.background$default(modifier$iv2, brush, null, 6)` and then `drawBehind` with an `EdgeLineDrawer` that draws the outline edge at 50% alpha. Further down, the chained highlight modifier is wrapped in `androidx.compose.foundation.j.a(...)`. Nothing in the code says what `j.a` does. From its position, it is probably `focusGroup`, which lets focus move into the rail as one unit. The same call appears in the VOD sidebar and the grid item lambda. The `$default` background call shows up in several overlays and cards. So the fix belongs at the shared layer, not in this file alone.

I'll switch the focus call to `FocusableKt.focusGroup`, which needs the new import. I'll route the background through a `ComposeJava.background(modifier, brush, shape, defaults)` wrapper that forwards to `background$default` with alpha 0 and the caller's mask. With mask 6, the shape and alpha are probably taken as defaults, so the rail keeps a rectangle at full alpha. I still need to confirm that `j.a` really is `focusGroup` and not `focusable` before I swap them. A test should check that the rail still paints its gradient and edge line. It should also check that D-pad focus enters and leaves the rail as a group, and that the expand action still toggles the first `expandedState`.